The delayed attempt to join the camera's Wi-Fi network can still run after the camera discovery screen is closed. The timer behind it is never stopped, and each new schedule leaves an older timer thread running. When the target network is joined early, the pending task is cancelled but still reports itself as scheduled. Closing the screen should stop any pending connection attempt. Rescheduling should not leak timers. An early join should leave nothing marked as pending.

Right now the scheduling code builds a fresh TimerTaskConnectToTargetWiFi, marks it with setScheduled(true), and hands it to an anonymous new Timer(). Nothing keeps a reference to that Timer, so it can never be cancelled. Each schedule therefore starts another timer thread that lives on after its task is done. onDestroy releases the wakelock, but it never touches the task or the timer. That means the retry can still fire after the activity is gone and act on a dead screen. In the broadcast receiver, when the target is already joined, the task's cancel() is called, but its scheduled flag stays true. Code that reads that flag probably believes a retry is still pending.

I'll keep the Timer in a field, timerConnectToTargetWiFi. Before scheduling, I cancel any existing one and replace it, so only one timer exists at a time. Cancelling the Timer, and not only the task, is what lets its thread end. In onDestroy I cancel both the task and the timer, each behind a null check, because either may never have been created. In the receiver I clear the scheduled flag right after cancel(), so the flag matches reality. A single shared Timer reused across schedules would also work. But a Timer cannot be reused once it has been cancelled, so swapping in a new instance each time is simpler.

A test should check three things. After onDestroy, the task never runs. Scheduling twice leaves only the newest task pending. After the receiver sees the target joined, the task reports itself as not scheduled. It is still worth checking where else isScheduled is read.